Calling `fetchThingsToDo` on the attractions cache from several coroutines at once can interleave the clear-and-refill of the shared things-to-do list, which can leave it mixed or partial. Public fetches need to be serialized the same way `loadThingsToDo` already is, without deadlocking.

Today `fetchThingsToDo` maps the repository result, clears `thingsToDo` and repopulates it with no synchronization. `loadThingsToDo` takes `thingsToDoMutex`, checks `hasLegacyThingsToDo`, and otherwise calls `fetchThingsToDo`. So two direct callers of `fetchThingsToDo`, or one direct caller racing a `loadThingsToDo`, can both mutate the list at once. The obvious fix, wrapping `fetchThingsToDo` in `thingsToDoMutex.withLock`, breaks `loadThingsToDo`. Kotlin's `Mutex` is not reentrant, so `loadThingsToDo` would suspend forever trying to re-acquire a lock it already holds.

I'll move the body into a private `fetchThingsToDoLocked` that assumes the caller holds the lock. The public `fetchThingsToDo` takes the mutex and delegates to it, and `loadThingsToDo` calls the locked variant directly. Tests should check that `loadThingsToDo` on a cache without legacy data finishes instead of hanging. They should also check that concurrent `fetchThingsToDo` calls leave `thingsToDo` equal to exactly one fetch's result. Any other locked path that calls `fetchThingsToDo` would deadlock the same way, so I still need to search the rest of the class for one.